In the Huffman demo's decoder, a run that stops partway through a symbol's code taints the next run. After going back and decoding a new text, stepping no longer starts from that text's first bit, so the decoded output is wrong. Each new run should decode its own text correctly from the start.

In levelUp the decoder model gets a fresh code table, encoded string and text to decode, but the controller's `hit` flag keeps whatever value the last step left it with. My reading is that `hit` marks whether the previous bit completed a symbol, so the next bit starts a new code from the tree root. If the last run stopped after a's code plus one bit into b's, `hit` is probably still false. The next run then treats its first bit as a continuation of that old partial code. Resetting the model alone does not help, because this flag lives outside it.

The smallest fix is to set `hit = true` in levelUp next to the other per-run setup. I place it before setHasForTxt, with the rest of the reset, so any code that reads it later sees a clean start. I still need to check that no other path sets up a new run without going through levelUp. For the test, I extend the existing one to take a second step, so the run stops inside b's code, and then play. Next I press "<<", load "she sells sea shells", and press play, "step >>" and ">>". Then I step once for each character of textArea1 and assert that textArea2 reads the new text exactly.